A walker that has already been killed can still be hit in the same frame. When two launched pumpkins reach the same monster together, or a pumpkin kills it while a laid mine sits under it, the later hits still land on the dead monster. The extra hits probably pay out the kill reward again, and they use up pumpkins or mines that should stay in play. Once a monster's health has reached zero, nothing further should hit it, so a kill gives exactly one prize.

In the NPC pass of C_SceneRun, each NPC is checked against all 50 slots of c_EVTArms. Any valid arm with Ctrl 3 in the same map column that passes CHKACTTouch at DYVal - 50 counts as a hit. After that, each prop with Flag 3 and Ctrl 1 in the same column and within 8 pixels vertically acts as a ground bomb. It plays sound 6, sets the prop's ctrl to 2 and takes 30 from c_EVTNPC[SortId].m_Health. Neither check looks at the NPC's health. So once the first arm drops it to zero or below, a second arm in the same frame, or a mine underneath, still counts as a hit. The kill handling probably runs again, and the arm or mine is spent on a corpse.

I plan to require m_Health > 0 in both conditions: next to Valid and Ctrl == 3 in the arm loop, and ahead of the column and distance check for the bomb. I also considered breaking out of the arm loop after a kill. That would not cover the bomb check, which is a separate loop. Putting the health test in each condition handles both paths the same way and leaves unused arms and mines in play. Zero counts as dead because the test is strictly greater than zero. I'll update the comments to say "live NPC".

A test should place one walker with health 1 and launch two pumpkins at it in the same frame, with an installed mine underneath. It should then assert that there is exactly one kill reward and that the spare pumpkin and the mine are not consumed. The boss's death by blast is handled elsewhere and probably needs its own check in the same test.